When a play URL is resolved, the log line goes through an unclearly named static helper, `com.bumptech.glide.d_2.g`, that sits under the image-loading library's package. Play URLs should be written to the debug log through a plainly named project logging utility, so the output is easy to find and filter.

Today the observer builds the play URL from `playUrlPrefix` and the JSON "url" field. It then passes "playUrl:" plus that value to `com.bumptech.glide.d_2.g` before handing off to `PlayStudioFragment2`. The name of that helper says nothing, and it lives in a third-party package, so it is unclear what it does or where its output goes. I'd rather not rename or wrap it. A small project-owned logger with a fixed tag that calls `android.util.Log.d` is clearer. It also wraps the message in `String.valueOf` so a null string can't break the call.

The same call appears in the sibling `PlayInfoObserver` classes, so those switch at the same time, and other callers of the helper probably need a look too. Only the log call changes. Building the URL, the `rootView`/`isAdded` guard and the runnable handoff stay exactly as they are. A test should check that the "playUrl:" message is logged under the new tag and that the fragment still receives the URL.